Across the client, views are shown and hidden by passing bare integers to setVisibility, 0 for visible and 8 for gone. MListAdapter's row binding does this for the icon, title, price, subtitle, tag, arrow and badge views, and many other adapters and listeners do the same. The magic numbers make the code hard to read and easy to get wrong, and some places carry comments just to explain them. Every such call should say by name what it means, with no change in behaviour.

In MListAdapter's getView, each row shows or hides the icon depending on whether the first image string is empty, and shows or hides the title depending on whether it is empty. The price view follows whether price is null. The subtitle, tag, arrow and badge views are always set to gone, so a recycled row never keeps stale content. All of these calls pass the literals 0 and 8. Those equal View.VISIBLE and View.GONE, so the code already behaves correctly. It just reads badly, and a mistyped 4 would quietly mean INVISIBLE.

The fix is to swap each literal for the named constant. I am not adding a helper like setVisible(view, boolean), because the pattern is spread over many classes and a mechanical swap keeps the change easy to review. The constants compile to the same values, so behaviour cannot shift. The set-to-gone calls on every bind must stay where they are, and so must the get(0) check on images, which still throws if images is empty.

The same swap goes into the other adapters and listeners that hide and show views. Any file that does not yet import android.view.View needs that import, and I'll check each one, probably including this adapter. Reads like getVisibility() == 0 in the toolbar listeners are probably worth a separate look. A test can pin down that a bound row with an empty image string has a GONE icon, and one with a non-empty image string has a VISIBLE icon. The four extra views should be GONE after every bind.